The callable that LyricsDaoImpl.insert hands to the database runner is typed against PlaylistDao and reads an adapter field named insertionAdapter. Neither fits the lyrics DAO it is built from. Lyrics insertion should go through the lyrics DAO and its entity insertion adapter so the code compiles and saves lyrics rows again.

The insert callable holds a PlaylistDao, but PlaylistDao is an empty interface for playlists, and LyricsDaoImpl.insert builds the callable with itself. The field and constructor type therefore have to become LyricsDaoImpl. The adapter reference has to match whatever LyricsDaoImpl names its insertion adapter, which I take to be entityInsertionAdapter. Its database field stays in use for the c/o/k transaction calls. I keep the existing flow unchanged. It calls c(), runs i(entity), and calls o() only when i returns without throwing, with k() always in the finally block. The result is returned boxed as a Long.

The delete callable, which LyricsDaoImpl.update now uses, gets the same retyping to LyricsDaoImpl, along with its switch to Unit. I still need to check that LyricsDaoImpl really declares entityInsertionAdapter and that it is reachable from this class. A test should pin down three things. An insert through LyricsDaoImpl returns the adapter's row id. The transaction is marked successful only on success. The upsert path takes insert when existsById is false.